The collect/uncollect request for an album or video, and the code that updates the collect button from the server's answer, are copied into three places: the album screen, the radio detail fragment and the video detail header. Any fix to one copy has to be repeated in the others. I want one shared implementation that all three screens use, with no change in behaviour.

Today onCollectedClicked in RadioFormDetailFragment builds a map with the id and type "album", calls setCollectStatus on the ZjV2 service, maps the reply through transformerZjJson, applies schedulers, and then uses an anonymous SimpleDisposableObserver to set the selected state and the text of mTvCollected. ZjAlbumActivity and ZJVideoDetaiHead repeat this code almost word for word. Only the id, the type string, the target TextView and the threading transformer differ.

I'll put two public static helpers on ZjAlbumActivity, since it already owns the album version. One builds the request Observable from an id and a type. The other returns an observer that updates a given TextView. Each caller keeps its own compose step, because the activity uses transformerRetryWhen(this) while the fragment and the view use applySchedulers, and a shared helper shouldn't pick one for them. The returned observer must be a new instance on every call, so that each subscription can be disposed on its own. The video header loses its now-unused imports. I should check the fragment's imports in the same way. Any tests should pin down that "album" and "video" are still sent and that both collected states set the correct string and selection.